The GAIA equalizer subscribers, including the custom-bands subscriber, import `EqParameter`, `ErrorCode2`, `ExecutionType` and `DebugLogKeys` from packages such as `musicprocessing`, `equalizer` and `app.dispatch10`. The Qualcomm GAIA client library does not provide these packages. The emitter is also declared as a raw `SingleEmitter`. The subscriber should compile against the real library and emit a typed list of `BandInfo`.

Right now `GaiaGetCustomBandsSubscriber` pulls `EqParameter`, `ErrorCode2`, `ExecutionType` and `DebugLogKeys` from short packages (`musicprocessing`, `equalizer`, `app.dispatch10`). The GAIA client library puts those types under `com.qualcomm.qti.gaiaclient.core...`, so the short imports do not resolve. The emitter field is a bare `D_2` (the alias for RxJava's `SingleEmitter`), which needs a type argument. Its KDoc says it returns a `List` of `BandInfo` for `USER_SET_CONFIGURATION`, so the field becomes `SingleEmitter<List<BandInfo>>`.

I could rename every use in the body to the library names: `MusicProcessingInfo`, `Reason`, `Band`. Instead I keep the local names as import aliases so the body and KDoc links stay untouched, and I do the same in the sibling subscribers and the base class. The base class must move to `MusicProcessingSubscriber`, and its `onEQInfo` and `onEQError` become overrides. Otherwise the library never dispatches to us. It is unclear whether `Band` maps cleanly onto the way the body uses `DebugLogKeys`; that needs a look. Callers building this subscriber may need their `Single.create` generic checked. A test should confirm that a `USER_SET_CONFIGURATION` info callback emits the mapped `BandInfo` list and that an error callback reaches `onError`.